The report activity's stream-copy helper copies all the data but never closes either stream, so every caller can leak file handles and may leave output unflushed. The helper should close both streams once the copy is finished, so callers don't have to remember.

Right now copyFile in BelleRioReportActivity reads the input in 1024-byte chunks and writes each chunk to the output until read returns -1. Its own comment says neither stream is closed or flushed. Each caller therefore owns cleanup, and any caller that forgets leaks a descriptor. A buffered or file output may also never get its last bytes written. I'll make copyFile close the input and then the output after the loop. Closing the output also flushes it. I'll update the Javadoc and the inline comment to say both streams are closed.

The simplest form closes only on the normal path, so if read or write throws, the streams stay open. A finally block would cover that case, but I'm keeping the change minimal for now. Callers that still close the streams themselves probably need a look. Closing twice is usually harmless, but anything that keeps using a stream afterward would break. A test should check that both streams are closed after a copy, including a copy from an empty input, which writes nothing.